Photos taken for an incident exist only as in-memory bitmaps, and the local image database only takes raw bytes one image at a time. Incident photos should be kept offline under the incident and image type, so they are still there when the incident is reopened.

The local image database helper already has insertImage, which takes an image type, an incident ID and a byte array and stores one row. Its reader hands stored rows back as unsaved Image objects whose files are built from the blobs. Nothing turns bitmaps into those bytes, so the incident screens would each have to encode photos themselves. I am adding insertImages, which takes the incident's local ID, a list of bitmaps and the image type. It compresses each bitmap to PNG at quality 100 into a ByteArrayOutputStream and passes the bytes to insertImage. PNG is lossless, so the quality value has no real effect and nothing is lost. Putting the encoding in one place keeps every caller consistent.

An empty list stores nothing. Each bitmap becomes its own row under the same incident ID and type. A test should check that the stored count matches the list, and that each stored blob decodes to a bitmap of the original size. Callers that save incidents probably still need to be wired up to this method.